The check that decides whether leaving settings needs a confirmation is named hasUnsavedChanges, and its comment talks about a stored account. What it really tests is whether any album is selected. Rename it and fix the comments so readers can tell what triggers the "finish settings?" prompt.

Today the abstract method hasUnsavedChanges on BaseSlideshowActivity is implemented in MyGuidedStepActivity as SettingsStore.getSelectedAlbums(this).size() == 0. Its comment says it is true only when no account is stored. Two places act on it. In FirstStepFragment, when it is true, a "TAG_DIALOG_FINISH" confirmation is shown; otherwise finish() runs at once. In BaseSlideshowActivity, HOME or BACK with an empty back stack prompts with confirm_not_finish_settings. The name and both comments describe something the body does not check, which misleads anyone reading the finish path.

I rename the method to isAlbumListEmpty rather than changing its body. The behaviour is right; only the label is wrong. I update the abstract declaration, the override, the key handler and the fragment, and rewrite the comments to speak of selected albums. Any other subclasses or callers probably need the same rename, so I'll search for them. A test should pin down two things. With zero selected albums, both the fragment's finish action and HOME/BACK on an empty back stack show the confirmation. With at least one album, finish() is called directly.